On a client, the mirror clone entity and the Broken Script entity types (the boss, its second phase, weak point, corrupted clone and intro) have no entity renderers when the roaring mod is absent. Only roaring's own types get renderers today. A client that spawns or sees one of these entities has nothing to draw it with. Every entity type of the mod should have a renderer on the client, whether or not roaring is installed. None of them has art yet, so each can draw nothing. A dedicated server must still register no renderers at all.

The spells arena test starts a dedicated server with cataclysm_spellbooks and traveloptics. That setup never looks at renderers. The roaring client test checks for exactly six roaring types: summoned knight, summoned shade, roaring domain, cutting vortex, beam of fear and puppet clone. Nothing the mod owns gives the mirror clone or the Broken Script types a renderer, so a client without roaring has none for them. With roaring present, those types probably still lack one too.

I will add a client-only mod-bus subscriber for bielgg_spells. It registers a NoopRenderer for SpellsModule.MIRROR_CLONE and for each BrokenScriptRegistry type. I don't hang it off roaring's client hooks, because those only run when roaring loads, and the point is to cover both cases. NoopRenderer fits because there is no art, and it draws nothing. Marking the subscriber Dist.CLIENT keeps it off a dedicated server. The server test will post a RegisterRenderers event on the mod bus and assert that nothing was registered.

For the tests, I switch the spells arena test to launch with Dist.CLIENT, so it also serves as the check for a client without roaring. In the mirror clone case, it asserts that the renderer key set is exactly the clone's type plus the five Broken Script types. The roaring client test can no longer use a fixed list of roaring types. It will assert twelve renderers, and that the key set equals every registered entity type under the bielgg_spells namespace. That second check catches any future type added without a renderer. I still need to check that the existing arena assertions and the server-reference calls behave the same under a client launch.